Creating an image resize option currently throws an "unsupported" error, so any image load that asks for a decode size crashes. The options should simply hold the requested width and height in pixels, so callers can decode images at a given size without failing.

Right now ImageResizeOptions has only a two-int constructor whose body throws UnsupportedOperationException("TODO"). Its parameters are named p0 and p1, and nothing is stored. Constructing it anywhere fails immediately, so no loader can ever be told what size to decode at. The file also pulls in a set of wildcard imports (android.view, android.widget, several com.ctrip.implus.lib packages) that this class never uses.

I'll make it a small immutable value holder with public final width and height fields, filled from the constructor. I'll drop the unused imports and add a one-line doc saying the values are pixels. This matches how I'm filling in RoundParams alongside it. The image loader code that reads these options probably needs a look to make sure it uses width and height. A test should pin down that construction no longer throws and that both fields come back exactly as given.